In the Frontier lookup, `prepareItem` keeps a row's child cells in a variable named `rows`, while its comment also says "rows". A reader is led to think it holds table rows when it holds the cells of one row. Rename it so the name matches the contents, and name the cell collection the same way across the request classes, with behaviour unchanged.

Right now `prepareItem` loops over the elements with class `ROW`. For each one it assigns `e.children()` to `rows` and compares `rows.get(2).text()` to `pars`, ignoring case. On the first match it sets `found` and breaks, then reads positions 1, 3, 4 and 5 from that same collection for date, transaction number, release office and status. Those are cells of one row, so `rows` is misleading, especially next to `data`, which really is the set of rows. I'm renaming it to `cells` and updating the comment that says the loop leaves "rows on that row".

This is a rename only. The null start, the break on first match, the indices and the NOT_FOUND fallback all stay as they are. I'm not pulling the cell reads out into a shared helper, even though SMHewittSarnia has the same shape, because its indices and no-result rule differ. It only gets the same `cells` name in place of `arr`. Existing tests on matched and unmatched pages should pass untouched. One worth having would check that a matching row maps cells 1, 3, 4 and 5 to the right fields, and that a page with no matching row gives NOT_FOUND.